The suggest word binding, like the other generated binding classes around it, calls and overrides base-class members by the one-letter names c, d, e and g, and calls TextViewBindingAdapter.a. The data binding library it extends names these executeBindings, invalidateAll, hasPendingBindings, requestRebind and setText. The bindings should line up with those names so they override and call the real methods and stay readable.

Right now SuggestWordsBinding's text setter sets its dirty bit, notifies property 17 and then calls super.g() to schedule a pass. c() copies the flags under the lock and, if either bit in mask 0x3 is set, pushes the text through TextViewBindingAdapter.a. d() replaces the flags with 0x2 and calls g(), and e() reports whether any flag is nonzero. These are the base class's rebind, execute, invalidate and pending-check hooks, but under unclear short names. If the base class only exposes the descriptive names, these @Override methods override nothing and the calls to g() and a() do not resolve. I am renaming each member to its library name and keeping every body, mask and property id as it is.

The same rename has to land in SuggestHistoryBinding, SuggestTipBinding, SearchWidgetBinding and probably other binding classes in the same pass, or the project ends up half renamed. I also want to search for any callers that still use the old short names. One comment in SearchWidgetBinding still says e() and c(), so it probably needs updating too. A test should set text on the binding and check that hasPendingBindings turns true, that executeBindings puts the text on the TextView, including null, and that the flag is then clear. It should also check that invalidateAll alone causes the text to be rewritten.